The click listener that closes the rate-app dialog names its constructor parameter after the activity class. It also copies the activity field into a local variable with the same long name. This repeats across several listener classes and makes them harder to read. The listeners should refer to the held activity under one clear name throughout, and their behaviour should not change at all.

Right now RateCloseClickListener stores the Cast_TV_Screen_Mirroring it receives in the field activity. onClick then copies that field into a local called cast_tv_screen_mirroring and works through the local. It sets mFirebaseAnalytics from FirebaseAnalytics.getInstance, logs close_rate_app_cast_tv through Firebase and FlurryWrapper, and dismisses the dialog last. I'll rename the constructor parameter to activity, drop the local alias, and use the field directly. The field is final, so going through it instead of a local copy behaves the same.

I'm keeping the statement order exactly as it is. The comment about dismiss coming last still has to hold: if either analytics call throws, the catch blocks report the exception and the dialog stays open. The sibling listeners (RateSubmitClickListener, ReviewInfoListener, BrowserClickListener, MasInitListener) get the same cleanup so the pattern reads the same everywhere. A test should confirm that a click still logs the event to both analytics backends and dismisses the dialog. It should also confirm that when an analytics call throws, the dialog is not dismissed.